The home recommendation list adapter is out of step with the rest of the app. Its banner-ad row is written against an ads SDK API that probably does not match the ads library version the app builds with. It also takes its rows as a recommend item type from an unrelated feature package, and it spaces its grids with a decoration local to the VOD load-more code. The adapter should build against the app's ads library and use the home feature's recommend entity and the common views library's grid spacing. Ads, grids and collapsed rows should behave exactly as they do today.

Today `VodRecommendRvAdapter` is a `BaseMultiItemQuickAdapter` over `RecommendItem` from `app.tv.mobile.feature.model.bean`. In `convert`, case 10 builds a fresh `AdManagerAdView` on every bind. It sets `AdSize.BANNER`, uses the first content entry's url as the ad unit id, requests an `AdManagerAdRequest`, and logs `loadAdError.getMessage()` from `onAdFailedToLoad(LoadAdError)` when a request fails. Further down, the nested grid gets a `GridSpaceDecoration` from `app.vod.loadmore`, but only while the RecyclerView has no decorations yet, so reused views don't stack spacing.

The ad code assumes the newer `admanager` package, and the error callback that takes a `LoadAdError`. The doubleclick `PublisherAdView`/`PublisherAdRequest` pair and the int-based `onAdFailedToLoad` belong to the older ads SDK. That older SDK is probably the version this project depends on, so the current imports likely don't resolve. The item type and the decoration are a separate problem. The home module has its own `RecommendMultiItem` entity, and the common views library has `GridSpacingItemDecoration`. Another adapter, `SpecialFragmentAdapter`, is moving to that same decoration, so the two should share one spacing implementation.

I could raise the ads dependency so the `admanager` code compiles. But that affects every ad placement in the app, and the SDK's init requirements change with it. Matching this one call site to the library we already ship is the narrower fix. I'll switch to `PublisherAdView` and `PublisherAdRequest.Builder().build()`, and override `onAdFailedToLoad(int errorCode)`. The older callback has no message, so the log becomes "error " plus the code. The rest of the ad flow stays as it is: built per bind, shown only after it loads, and a failure only logs. For the rows, I'll retype the generic parameter, the constructor list and `convert` to `RecommendMultiItem`. `convert` still calls `item.getRecommend()` and expects a `HomeMenuRecommend.Menu.Recommend`, so I need to confirm `RecommendMultiItem` exposes that getter with that return type. It must also report the same item type values, because the switch relies on them, including 10 for ads.

For the decoration, I'm passing the same three arguments: span count, 8dp converted through `ScreenUtils2.dp2px`, and `!isBigThumb`. I still need to look at `GridSpacingItemDecoration`. Its constructor has to take (int, int, boolean), and the boolean has to mean the same thing as in `GridSpaceDecoration`, most likely whether outer edges get spacing. If it meant something else, grid margins would shift on screen without any compile error. The `getItemDecorationCount() == 0` guard stays, so a reused RecyclerView still keeps its first span count and spacing.

Beyond this file, anything that builds this adapter with a `List<RecommendItem>` has to pass `RecommendMultiItem` instead. That is probably the home fragment or its view model, and the data mapping that produces the rows. Listeners that read items from the adapter's data need the new type too. Other places that use `GridSpaceDecoration` or the `admanager` classes should be checked so the build is consistent, and the special-topic adapter is already getting the decoration swap. Once nothing references the old decoration and item type, they may be removable, but that needs a search first.

A test should check that `RecommendMultiItem` items with each item type reach the right `convert` branch, and that rows with no content still collapse to zero height and GONE. The nested grid should get exactly one decoration even when bound twice, with spacing of 8dp and the edge flag following `isBigThumb`. For case 10, the ad view should use the first content url as its unit id and banner size. A failed load should log the integer code without touching the container. Beyond that, a plain compile against the project's ads dependency is the main thing to pin down.